The statement-binding branch in OrdinalDispatchLambda reads its argument holder through a type and fields whose names say nothing, such as e87, C, B, x, y, z and A. Anyone tracing how query arguments reach SQLite has to guess what each array holds. The holder should be read through descriptive names for the argument count and the per-type value arrays, and binding must behave exactly as it does now.

Case 11 casts $target to the holder type e87, then reads C as the highest parameter slot. It walks slots 1 through C inclusive and switches on the type code in B: 1 means null, 2 long from x, 3 double from y, 4 text from z and 5 blob from A. A null text or blob in a present slot stops binding and returns null, and the blob path also calls tx.l("Required value was null."). The only trouble is readability. The holder is plainly a pooled SQL query carrying its bound arguments. Nearby code is already moving to descriptive names, for example ArtistEntity, SongArtistMap and DBUtil.performBlocking, so this branch should match.

I'll refer to the holder as SqlQueryPool and use argCount, bindingTypes, longBindings, doubleBindings, stringBindings and blobBindings. The holder class itself probably gets renamed in its own file, and every other reader of those fields still needs a check. The comments here still say C and B, so they should be updated to the new names. Behaviour must not move at all: slots stay 1-based, the bound stays inclusive, nothing binds when argCount is below 1, and the early return on a null text or blob still leaves earlier slots bound. A test should bind a mix of all five type codes and confirm the statement gets the same values. It should also check that a null string slot returns null after the earlier slots are bound.